The in-app review prompt handles the end of its request inside an inline listener that only that one call site can reach. Other parts of the app, the native ad loader and the purchase query, now send their callbacks through one shared listener class. The review request should use it too, so that all three callbacks are handled in one place. The user-facing behaviour must stay the same: on success, show the review flow over the current activity, and otherwise show nothing.

Right now InAppRating calls `manager.requestReviewFlow()` and attaches a lambda. If the task is successful, the lambda reads `task.result` and, when `mActivity` is non-null, calls `launchReviewFlow`. It then attaches an empty completion listener to that flow. The whole thing sits in a try/catch on Throwable that ignores failures. I want `p_2`, whose name is unclear but which switches on an int code, to own this callback under code 15. That class can only call into named JVM statics, not a Kotlin lambda. So I'm moving the lambda body, unchanged, into `onReviewTaskComplete(mActivity, manager, task)` on the object. I mark it `@JvmStatic` so Java can call `InAppRating.onReviewTaskComplete` directly. `p_2` takes any task raw, so registering it needs an unchecked cast to `OnCompleteListener<ReviewInfo>`, which I suppress.

The edge cases carry over: a failed task does nothing, and a null activity skips the launch. The try/catch still doesn't cover the asynchronous callback, same as before. The adapter and BaseActivity get codes 16 and 17 in the same way. The test for `p_2` probably needs enabling once `p_2` is built, and that still needs a look. Tests should pin that code 15 forwards the activity, manager and task. A successful task should launch the flow with its result, while a failed task or a null activity must not launch it.